The private helpers in the vehicle-add screen carry names that have nothing to do with what they do. A method called registerReceivers attaches click listeners. loadDeviceId looks up views. initPageName reads the intent extras. initPageTracking reads the default credentials. unregisterReceivers saves the car to the local database. The same mismatched names show up across several other car and maintenance activities, where they mean different things in each. Anyone reading onCreate or the save path gets misled about the order and the side effects. The helpers should have names that describe their actual behaviour, and nothing about that behaviour should change.

At the moment, onCreate sets the content view and then calls four helpers. initPageTracking copies defaultPassword and guestPassword from QuadevikApplication into fields. loadDeviceId looks up the region, model and purchase-time views. initPageName reads the intent bundle, which may be null, to prefill the inputs. registerReceivers attaches the AddCar listeners. Later, after the network response supplies carId, the code calls unregisterReceivers. That method opens the DB adapter, inserts or updates the car, returns false on any exception and closes the adapter in finally. None of it touches broadcast receivers, device IDs or page tracking, so the names work against the reader. The comment in onCreate that explains the required order is even phrased in those wrong names.

I'm treating this as a pure rename. I'll pick names by behaviour: loadLoginUser, initViews, initIntentData, initListeners and saveCarToDb. The same scheme goes across the sibling activities, where the same five misleading names were reused for unrelated work, so initViews and initListeners mean the same thing on every screen. Another approach would be to inline the helpers into onCreate. That would lose the Chinese section comments and make the ordering less visible, so I'm keeping the methods and renaming them. The comment in onCreate has to be reworded so it states the real constraint under the new names: views are found before the intent data fills them and before listeners attach.

The call order doesn't change. The layout comes first, then the login defaults, views, intent data and listeners, in the same sequence as today. saveCarToDb keeps its boolean contract, and the caller still navigates and finishes only when it returns true. All the methods are private here, so there are no outside callers in this class. In the siblings, some methods are package-private or final, such as showMarkResult and saveMaintainDates. Listener classes in the same package may call those, so I still need to search for every reference to the old names and update it, or the build will fail.

Since behaviour is meant to be identical, a test should pin down three things. The form prefills from a bundle and stays empty when the extras are null. Clicks on region, model and purchase time reach their listeners. A successful server response writes the car row and finishes the activity, while a failure in the database layer leaves the user on the form.